The schedule dialog still calls helper methods that no longer fit the shared helper and dialog APIs. These are the schedule check in `ScheduleHelper`, the "schedule already exists" message, and the delete confirmation in `Dialogs`. Other UI classes have already moved to the current calls. The dialog should use the same current APIs so it builds and behaves like the rest of the UI when schedules are added, updated or deleted.

Today `addSchedule` reads a schedule and asks `ScheduleHelper.checkConflicts` for an issues string. If that string is empty and the schedule is new, it adds it; if the schedule is a duplicate, it shows "gui.scheduling.schedulealreadyexists" through `Dialogs.showDialogMessage`. The update path further down shows the same message through the same call. Deleting asks `Dialogs.confirm` on the main window when `askConfirmation` is set. The helper and dialog utilities have probably been reworked alongside the other UI changes, so these calls need to move to `ScheduleHelper.validateSchedule`, `Dialogs.showAppDialogMessage` and `Dialogs.confirmAppFrame`. I'm keeping the arguments as they are: the dialog owner, message type 2, and the same message keys.

I'm doing a straight rename rather than adding wrapper methods under the old names, because the rest of the code base is moving to the new names too. Behaviour must not change. An empty return from `validateSchedule` still means "no issues", so the `issues.equals("")` test stays. I still need to confirm that `validateSchedule` never returns null and reports the same conflicts as before. The `addButton` enablement tied to the schedule limit stays exactly as it is. Tests should check three things: a duplicate schedule shows the message and isn't added, a valid one is added, and declining the delete confirmation keeps the row.